When the system recreates the location bottom panel, for example after a configuration change or process death, it comes back without its config. Opening its view then crashes the app. The panel should close itself quietly in that case.

EkoLocationBottomPanel holds config as a lateinit property. Only getInstance sets config and the listener, and neither goes into a Bundle. When the fragment manager rebuilds the panel on its own, config stays uninitialized. onCreateView inflates the binding and then calls init() and render(), and those read config. That probably throws UninitializedPropertyAccessException. Keeping config in arguments would be a bigger change, and the config type may not be parcelable. The listener also can't survive recreation either way. A panel with no config or listener has nothing useful to show.

So in onCreateView, right after inflating, I check ::config.isInitialized. If it isn't set, I call dismissAllowingStateLoss(), because state may already be saved at that point, and return the bare root. I skip the injector lookups and init(). I'll update the doc comment on config to describe this. The coupon, success and scratch panels get the same guard, so all four behave alike. A test should recreate the fragment and check that it dismisses without a crash.